The result screens read their prescription page parameters through an explicit Java-style getter call, repeated several times in each screen. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The result and interim result screens should read the parameters as a plain property, with no change in behaviour. A missing prescription must still be handled exactly as it is today.

Right now ResultActivity calls getPrescriptionPageParameters() in several places. onCreate checks whether the prescription is null and, if so, hands off to resultViewModel.missingPrescriptionParameters and returns. initView uses it for the main title and to switch on the type. The PD and PD_LENSES paths pass it with !! into buildPdResultModel and buildPdLensesResultModel. InterimResultActivity has the same early-return guard and the same !! read in its initView. I want every one of these call sites to read a prescriptionPageParameters property. The declaration in BaseResultActivity probably has to become a property, and I still need to check that declaration and any other subclasses that call the old getter.

I am not caching the value in a local val and relying on smart casts. The property may be open or have a custom getter, and then a smart cast would not hold. So the !! reads stay as they are. They are backed by the guard in onCreate that returns early when the prescription is null.

The point to watch is that the property returns the same object the getter did on every read. Otherwise the null check and the later !! could disagree. Tests should pin down four things. A missing prescription calls missingPrescriptionParameters and sets up no views. The main title is set for every type. PD makes l_pd_result visible. PD_LENSES builds and shows the lenses model, and in the interim screen it carries the interim title.